The method in Node that serialises a node tree into a JavaScript object literal is hard to read. It is full of casts that do nothing, such as casting a String[] element to String. It builds throwaway StringBuilders just to append one piece, tacks empty strings onto appends, and walks subnodes with a raw Iterator that needs a manual cast to Node. I want this code cleaned up so it is easier to maintain and produces fewer compiler warnings. The output must stay exactly the same, character for character, for every kind of attribute and for nested nodes.

The serialiser loops over a node's attributes through a raw Entry. For String values it takes one of three paths. Inside an "events" node, or for the keys labelFormatter, formatter, onclick and menuItems, it writes the value unquoted so it arrives as code. Every other string is escaped and wrapped in single quotes. String arrays become bracketed lists, where "stops" entries are joined as raw literals and all other items are quoted. The other array branches join their items with commas. Any remaining value is appended as is. After the attributes, it iterates node.subnodes and recurses.

None of this is wrong in behaviour, but the code says the same thing in a noisy way. It calls att.getValue() again even though obj already holds that value. It casts att.getKey() to String only to append it or compare it, and it casts values[i] although it already comes from a String[]. Calls like new StringBuilder().append(item).toString() and .append("") add nothing. The subnode loop pulls an Object from a raw Iterator and then casts it to Node.

I keep the explicit index loops and the last-element checks instead of switching to a join helper. The comma and quoting rules differ per branch, so this keeps the change a pure simplification that is easy to check. I also leave Entry raw. Its declaration stays as it is, and appending or calling equals on an Object key gives the same result as doing so on a String. For subnodes I type the iterator as Iterator<Node>, which drops the cast. That is only clean if subnodes is declared as a Node collection, which it probably is, but I still need to check its declaration. If it is raw, this only trades the cast for an unchecked warning.

Some details keep the output identical. StringBuilder.append(Object) on a String writes the same characters as append(String). A null value would print "null" either way. escape((String) obj) receives exactly what it received before. The replacements for the StringBuilder chains produce the same characters, including the trailing comma. A test should serialise a tree that covers every branch: an events node, each unquoted formatter key, a quoted string that needs escaping, a string array, a "stops" array, the numeric array branches, a fallback value, and nested subnodes. It should then compare the result with the exact string the current code produces.